The text description of a request result runs each feature's ID and request ID together with nothing between them, and leaves the parenthesis open. Both the authorized and the denied lists should read as "name(featureId, requestId)" so log output is readable and can be parsed.

In RequestResultImpl, the loops over authorizedFeatures and deniedFeatures each append a tab-indented line of the form name, then "(", then getFeatureId(), then an empty string, then getRequestId(). The empty-string separator is probably meant to be a delimiter. As it stands, the two IDs merge into one token and the opening parenthesis is never closed. Anyone reading the output cannot tell where one ID ends and the next begins.

The fix is the same in both places. I use ", " as the separator and add a closing ")" after the request ID. I keep the rest of the line as it is: the "\n\t" prefix, the name, and the opening parenthesis. The two loops share the same bug, so I change both together rather than one. A test should build a result with at least one authorized and one denied feature, using known IDs. It should then check that each line reads exactly name(featureId, requestId).